Acting on a player's game or opening their dossier from the Player Explorer view still goes straight through the window's direct action call. It bypasses the window's dialog-request path, whose requests today only learn when the window closes. These record actions should travel as real requests. Their callers should get the action's own outcome or failure, and should fail at once when the window is down.

Today `perform` calls `window.performAction(RECORD, …)` directly. The request path in `PlayerExplorerWindow.dispatch` only parks a `WindowResultListener` in `requestListeners`, and `releaseResources` later completes it with `Boolean.TRUE`. So anything sent as a request learns only that the window ended, never what was done. I want `perform` to build a request value carrying the action, the id and the player name (an empty string when the name is null). It goes through `window.requests()`, and the `Answer` is unwrapped to its `OpeningRunner`. In `dispatch`, a request of that type runs `performAction(ACTION_RECORD, …)`, and `whenComplete` feeds the listener. That makes the listener a `BiConsumer<OpeningRunner, Throwable>` that completes exceptionally on failure. The close-time listener list goes away.

Edge cases are a null action, which the record rejects, and any foreign request type, for which `dispatch` returns false. I still need to check that `requests()` gives a failed stage when `dispatch` returns false, because the window is closed or was never launched. Tests should pin the outcome passthrough, failure propagation, and the immediate failure on a closed window.